Several small defects in our shared utility helpers are hurting users. Resized images come out at a fixed 1200×628 whatever the requested size, so the aspect ratio is lost. Error messages meant for the user, such as a server status code, never appear on screen. A cached image file is opened and never closed. Generated buttons show only a pressed look and nothing in their normal state. All four should behave as intended.

The resize helper already works out `width` and `height` from the ratio and the requested `size`, then ignores them and calls `Bitmap.createScaledBitmap(bitmap, 1200, 628, true)`. Passing the computed values is the obvious fix. `displayMessage` builds a `Toast` with `makeText` but never calls `show()`, so the status code and message never reach the user. In the image-format check, a `FileInputStream` on the cache file is handed to `ImageFormatChecker.getImageFormat` and left open. I'll close it in a try/finally so it is released even if the check throws, before `BitmapFactory.decodeFile` reads the file again by path.

The state-list builder only registers `android.R.attr.state_pressed`. With no fallback entry, a `StateListDrawable` has nothing to draw when the button isn't pressed. I'll add a catch-all entry with an empty state set, filled with `defaultColor` through the existing `rect` and `paint`, which are probably already in scope in this method. It must be added after the pressed entry, because `StateListDrawable` picks the first matching state and an empty set matches everything. `createBitmap` will probably throw if `rect` has zero width or height, so I should check what sizes callers pass.

Once the toast really shows, `ShadowToast.getTextOfLatestToast()` in the API request test returns our message. Its current assertion expecting text starting with "org.json.JSONException" needs to change to exactly "Status Code = 500 Unexpected server error on screenDetail". A test on the resize helper should also check that the output dimensions follow the input aspect ratio.